DisposableFactory.create still builds its disposable from the io.reactivexport package, but its declared return type is io.reactivex.disposables.Disposable. It should hand back a disposable from standard RxJava 2 that runs the given runnable once on dispose. Null runnables must still be rejected immediately.

Right now create checks the runnable with Intrinsics.checkNotNull and the message "run is null", then wraps it in io.reactivexport's RunnableDisposable. The method promises an io.reactivex Disposable, so that object comes from a different library than the type callers expect. It also keeps the io.reactivexport dependency alive, which other files in this change are dropping in favour of io.reactivex types like VolatileSizeArrayList and InnerQueuedObserver. The EmptyDisposable import has the same problem and should move to io.reactivex.internal.disposables.

I'll use the public Disposables.fromRunnable rather than the internal RunnableDisposable class. I keep the explicit null check so a null runnable still fails at the call, not later when the disposable is disposed, as the comment says. Tests should check three things: the runnable runs once on the first dispose and not on a second, isDisposed reports correctly, and create(null) throws straight away. Anything else still importing io.reactivexport needs a look.